The main Veinshifter ore block and item are exposed as public static fields named VeinshifterOre_BLOCK and VeinshifterOre_ITEM. Every other constant on the VeinshifterOre class uses upper snake case: NETHER_VEINSHIFTER_ORE_BLOCK, NETHER_VEINSHIFTER_ORE_ITEM, VEINSHIFTER_ORE_FEATURE. The two mixed-case names stand out, are easy to mistype next to their nether counterparts, and look like a leftover. I want the overworld block and item named to match the rest, and every reference updated so the mod still builds and behaves as before. Registry ids such as "misarex" must not change.

Right now VeinshifterOre declares the overworld block as VeinshifterOre_BLOCK and the item as VeinshifterOre_ITEM. The nether versions and both features use upper snake case. Registration puts the block under the id MOD_ID:"misarex" and wraps it in a VeinshifterOreItem under the same id. The server tick loop checks queued positions with method_27852(VeinshifterOre_BLOCK) before calling VeinshifterOreBlock.convertVein, passing that same field. Nothing about the behaviour is wrong. The problem is only the names: the field names are inconsistent, which is awkward in a public API that other classes and tests reach into.

The fix is a pure rename to VEINSHIFTER_ORE_BLOCK and VEINSHIFTER_ORE_ITEM, following the NETHER_ pattern. I considered leaving the old names as deprecated aliases. They are mutable statics assigned during initialization, so an alias would have to be kept in sync or assigned twice. I don't think that is worth it for a mod whose consumers are probably just its own code and tests. A clean rename it is. I'm also leaving the fields non-final, since they are assigned inside the initializer rather than at declaration.

Every reference has to move with the rename, or compilation fails. In the main class that means the declarations, the register calls for the block and the item, the item constructor argument, and both uses in the conversion loop. Other classes in the project probably refer to these fields as well, such as the block or item classes or client code, and I still need to search for VeinshifterOre_ to catch them. Compilation will flag any I miss, which makes this low-risk. The registry ids stay "misarex" and "nether_misarex", so saved worlds and data packs are unaffected.

The test class uses the old names in several places. The registry assertion compares the id("misarex") lookup against the block and item. The placement test uses the overworld item at (0, 0, 0) and (0, -1, 0), then expects the block at (0, 0, 0) before the tick and field_10418 after it. The last test uses the item against a client-side class_1937, places the block directly, ticks, and expects the block to remain. All of these switch to the new names, and the assertions themselves stay identical. That is the point: the tests pin down that the renamed fields still point at the objects registered under "misarex". They also pin down that conversion behaviour is unchanged, with the block converting after a tick when used in the overworld, and a directly placed block staying put.

There are no real edge cases beyond making sure no reflective or string-based lookup uses the old field name. Such a lookup would compile fine and then fail at runtime. It seems unlikely, but the same project-wide search for the old identifier as a string will settle it.